On the class member info screen, tapping "set/cancel teacher" or "set/cancel class manager" changes the member's role locally before the server answers. When the server refuses (for example, the session no longer belongs to the principal), an error toast appears, but the button label still flips as if the change worked. The next tap then asks for the wrong transition. The screen should only show and remember a role change the server actually accepted. A refused request should leave the buttons and the remembered role exactly as they were, so the next tap retries the same change.

Right now setOrCancelClassTeacher and setOrCancelTeacher toggle changeIsTeacher and changeUserType first. "0" becomes "1" and anything else becomes "0". Only after that do they build the checksum and send the request. The response handler shows resp.getDesc() as a toast and then sets the button labels and visibility from the already-flipped field. Nothing checks whether the server accepted the change. The comments in onCreate and above each method even describe this: the change* fields hold whatever was sent in the last request.

The cause is simply the ordering. Local state is committed before the outcome is known. After a refusal the field holds the rejected value, and the UI follows it. The next tap flips it back, so the app asks the server for the state the member already has. On the teacher side it is worse: the class-manager button is shown or hidden from changeUserType. A refused "set teacher" would reveal a manager button for someone who is not a teacher.

I compute the target value into a local final string, newIsTeacher or newUserType, and use it for both the checksum and the request object. The field stays untouched until the handler sees resp.recode equal to 0. Only then do I assign the field and run the existing label and visibility logic. It has to be final because the anonymous handler captures it.

I considered a smaller fix: keep the flip up front and revert it in the handler when recode is non-zero. I reject it. The field would briefly hold an unconfirmed value, and two quick taps could stack flips and reverts in the wrong order. Deciding the target locally and committing on success keeps the field meaning one thing: the last accepted value. I update the comments in onCreate and on both methods to say that.

On the edge cases: the toast still shows on both paths, so a refused request still tells the user why. Since I return before touching the views, the buttons keep their current text and visibility. usertype and isTeacher from the intent are unchanged either way. Whatever other paths the handler has (network failure, parse errors) probably never reach this assignment, which is the right outcome, but I should check how execute reports failures. This also assumes recode 0 means success for both response types, as the success toasts suggest. The other two activities in this change, CreateClassActivity and EditClassInfoActivity, are a separate fix: they clear path when photo or crop is cancelled. They don't touch this logic.

A test should log in as a different user so the server refuses. It taps set_or_cancel_teacher, waits for the toast, and checks that the screen still offers "设为老师" and shows no class-manager button. Then, as the principal, a real tap should succeed with "设置老师成功". A second refusal on set_or_cancel_class_manager should leave "取消老师身份" and "设为班级管理员" on screen. The following real tap should then succeed with "设置班级老师成功". That proves a refusal neither flips the label nor spoils the next request.